The onboarding flow reads the configured colour from a field of the bubble's config that no longer exists under that name. Since the config fields were renamed, the project doesn't build. Onboarding should keep picking up the configured primary colour and applying it as the global theme colour when one is set.

Right now, in two places, OnboardingController assigns the onboarding config to the bubble and calls applyConfig. It then reads bubble.config.themeColor. If that value is non-zero it copies it into UiConfig.themeColor; zero leaves the global theme untouched. The configuration class has had its fields renamed. The colour now lives in primaryColor, so the themeColor lookup on the config no longer resolves. Both the branch around the first call and the later config-update path need the same one-word fix. I'm reading the renamed field, not reintroducing an alias on the config, so the controller matches the new naming. I'm leaving the zero check and the write to UiConfig.themeColor as they are.

The coachmark class now writes its colour to UiConfig.overridePrimaryColor, so I should probably check whether UiConfig.themeColor is still the right target here. A test should confirm that a non-zero primaryColor updates the theme colour in both paths and that zero leaves it unchanged.